When a user selects several paths of the same disk in the Disable Path wizard, and together they are all of that disk's enabled paths, the wizard does not treat any of them as a last path. Each one sees the other still enabled, so none is disabled with force. The disk can end up with no enabled path without the wizard handling that case. The wizard should look at the whole selection. Any selected path that, together with the other selected paths, makes up the last enabled paths of its disk should be grouped with the single (last-path) paths and disabled with force.

Today checkForLastPath walks every path of the disk and counts the enabled ones. It returns true only when the count is exactly 1. The caller uses that result to put a path into single_paths or multi_paths. The check looks at one path at a time and knows nothing about the rest of the selection. So if a disk has two enabled paths and the user selects both, each sees a count of 2, both land in multi_paths, and neither gets the force option.

The fix is to make the count depend on the selection. For a given path I count the path itself plus the enabled paths of the disk that are not selected. If that total is exactly 1, every other enabled path is also being disabled, so this path belongs in single_paths. To do this the handler has to keep the list it receives. I store passedIn in a new field, selection, at the point where the other collections are cleared. I match disk paths against it by comparing ContextUtility.getContextInfo(tmpPath.getIData()), which is probably the same form the selection entries are built in, though that still needs a look. The path being checked is counted through an equals test whenever it is enabled, so a count of 0 still returns false as before.

Another way would be a second pass after classification, grouping selected paths by disk and moving groups into single_paths. That duplicates the disk lookup and splits the rule across two places. Changing the count inside checkForLastPath keeps the rule in one spot. The javadoc on SINGLEPATHS, MULTIPATHS and checkForLastPath, and the inline comments, need rewording to describe the "alone or together" meaning.

Edge cases: a disk with one enabled and one disabled path behaves as before. Selecting only one of two enabled paths still goes to multi_paths, because the other enabled path is not selected. A test should add a second path to the simulated disk, run the wizard on both paths at once, and assert that there is no error. It should also assert that two operations are recorded, one for c1t0d0s2 and one for c2t0d0s2, each with Option "f".